The `maskWithPath` method in the cut-out view names its locals with underscore abbreviations (`_bmp`, `_cnv`, `_pt`). They say nothing about what each object is for: the result bitmap, its canvas, and the white outline paint. That makes the method harder to read and review. The same cleanup is under way elsewhere in the project. The wanted result is descriptive names that match their roles, with no change at all to what the method draws or returns.

Today `maskWithPath` creates an ARGB_8888 bitmap the size of the view and wraps it in a canvas. It sets up a white stroke paint with round join and cap and width 20. It draws a path, fills that path from `points` using `setLastPoint` and `lineTo`, and draws it again. Then it draws the incoming bitmap on top with the same paint and returns the new bitmap. The only problem I'm fixing is readability. So I'll rename `_bmp` to `outlined` (it is the returned bitmap with the outline baked in), `_cnv` to `canvas`, and `_pt` to `outlinePaint`, matching the comment about the thick white outline.

I'm keeping this strictly to a rename, the same as the other views and the rotation detector are getting. That keeps the change easy to review and behaviour-neutral. Anything odd in how the path is built or drawn deserves its own separate look. These are all method locals, so no callers change. I should still check that the class has no field called `canvas` that a later edit in this method might expect to reach, since the local would now shadow it. For verification, the project must compile. A good test renders `maskWithPath` on a known bitmap and point list and checks that the output pixels are identical before and after the rename.